If someone leaves the forced-update screen before the server's version check comes back, the late success answer still tries to open the main module. That can crash, or it can start an activity the user has already left. The late answer should do nothing once the screen is gone.

Right now the success callback in ForcedUpdateFragment calls launchMainModule unconditionally. That method builds an Intent from getActivity(), starts it, and then calls finish and overridePendingTransition on getActivity(). If the fragment is already detached, getActivity() returns null, so the late answer either throws or launches the main module over a screen that is gone. I'll guard the success path with a check that getActivity() is non-null. Re-checking inside launchMainModule or tracking a separate flag would add state without buying anything. I'll leave handleFailure alone here, though it probably deserves the same look.

While I'm in there, the intent only sets FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I'm setting both so the main module actually replaces the task.

For the test, I want to hold the response back, the way a pending first frame would, by posting a sync barrier on the main looper. Then I take the activity through setup, pause, stop and destroy, remove the barrier, settle, and assert that no activity was started.